Several test classes carry comments that point at planning labels nobody maintaining the suite can look up, such as "issue 9", "jobs" and job codes like "J7". Class descriptions and section dividers should say what each area of the app covers in plain words, so the tests read on their own without those outside references.

In this feed test class, the class javadoc opens with "The timeline area (issue 9)". The divider before the test methods reads "---- jobs ----", and the comment above the share-sheet check is prefixed "J7:". None of these tags explain anything to someone reading the code. The text around them already describes the behaviour: the feed, posts, likes, comments, media, sharing, categories and own profile, and the share sheet receiving the photo through the app's FileProvider. So I only strip the labels and keep the substance. The divider becomes "tests", since that is what follows it.

The other test classes get the same cleanup at the same time. That means SignInTest, ExhibitorTest, PeopleTest, EventInfoTest, AgendaTest and MeetingsTest. In MeetingsTest, test data strings like "Parceria J8" become ordinary meeting titles. PeopleTest's reference to "the feed area's job" now points to FeedTest. In this file nothing executable changes. The annotations, the setup helper and the assertions stay as they are, so the existing tests should pass unchanged. I still want a quick search of the project for remaining "J<number>" or "issue" tags.